The post preview screen is still written against the old fragment base and helper APIs that the other social-post screens are moving off. It should use the same Hilt-generated fragment base, view-model hook, view-binding extension and translations access as those screens. Otherwise the preview stays an outlier and may no longer compile against the shared base and extensions.

Today PostPreviewFragment extends BaseDaggerFragment with a type parameter and overrides a `viewModel` property. It imports viewBinding from the `viewbinding` package and reads the button label as `translationsProvider().createPost.postButtonText`. It subscribes through `viewModel.render(viewLifecycleOwner)`. The neighbouring fragments (ChooseLinkFragment, PostImageFragment, CreatePostFragment) are being moved to a common shape. That shape extends the generated `Hilt_*` class, keeps a plain `val viewModel` from `viewModels`/`activityViewModels`, and overrides `getViewModel(): BaseViewModel<*>`. View binding comes from `extensions.viewBinding`. I want the preview to match that shape rather than keep a separate base.

So I switch the superclass to `Hilt_PostPreviewFragment` with the same layout id and drop the BaseDaggerFragment import in favour of BaseViewModel. I keep `viewModel` as a non-override val and expose it through `getViewModel()`. I point the binding import at `extensions.viewBinding`. The label becomes `translationsProvider.createPost().postButtonText()`. Instead of `render`, I observe `viewModel.state` with `viewLifecycleOwner`. That keeps the subscription tied to the view lifecycle, as the existing comment about `setLifecycleOwner` intends. The null-post behaviour inside the observer stays the same: a failed load still leaves the preview unbound. Probably PostPreviewViewModel needs to expose `state` as LiveData, which still needs a look. A test should check that the share button gets the translated text and that a non-null post in state binds the preview while a null one does not.